The message processor API reads like Java rather than Kotlin and names the same idea in different ways. The emitter's request is reached through explicit getter and setter calls. A processor's two entry points have different names even though they do the same job. The image-copy helper's size argument is named differently from the value passed to it. I want consistent, idiomatic naming across every processor so the API is easier to read and to override, with behaviour left unchanged.

Right now `FileAndTextProcessor` reads the request with `emitter.getRequest()` in both `process` and the video-clip path. Its override that takes a prepared `MessageSendModel` is called `processRequest`, and that override stores the new model with `emitter.setRequest(newRequest)` before `execute`. The shared pieces are being renamed in other files: the emitter's request becomes a plain property, the second entry point becomes an overload of `process`, and `copyAndCompressImages` takes `maxImageFileSize`. This class therefore has to follow, or it stops compiling. The named argument is the sneaky one, because a stale `maxFileSizeBytes =` fails only at the call site. `PassThroughProcessor` needs the same treatment, and any other subclass overriding `processRequest` probably does too, so I'll search for remaining uses.

Overloading `process` by arity is fine. `process(chain)` and `process(chain, newRequest)` differ in parameter count, so the call inside the posted Runnable still resolves to the two-argument overload on this processor. Since the class is `open`, subclasses that override either form need checking. Behaviour should stay as it is. On the main thread the work runs inline and returns its response. Off it, the asynchronous message is posted and `state = 2` is returned right away. The emitter holds the copied-file request before `execute`. A test should pin down these three things, plus later processors receiving the request with emptied file lists.